The bill-type filter dialogs in CloudFinanceDialogUtil cast every item they read from the adapter to DanjuLeixingBean. This happens in the item-click handlers, the reset action and the loop that collects selected codes. The adapter's data is probably already typed as DanjuLeixingBean, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and hide the real type information. I want these warnings cleared, with the code reading as plain typed access, and with exactly the same selection behaviour in both dialogs.

Right now each mAdapter.getData().get(...) call in this class is wrapped in an explicit (DanjuLeixingBean) cast. That covers reading the tapped bean, clearing item 0 when another item is picked, setting item 0 alone as selected when "all" is chosen or on reset, and walking the list to gather codes for onDialogResultListener. The adapter is probably declared with DanjuLeixingBean as its item type, so getData() returns a typed list and every one of these casts is a no-op that the IDE flags. I still need to confirm that declaration before I rely on it. If mAdapter were raw or typed more loosely, dropping the casts would fail to compile rather than change behaviour.

The fix is to call getData().get(...) directly and let the generic type carry through. I could narrow the casts with a local typed list variable, or suppress the warning, but both keep the clutter. The first dialog also has comments that explain the billType/titleList pairing and the "all" semantics, and that logic is easier to read without casts around every call. The same cleanup applies elsewhere in the codebase: DialogUtil casts ChainList out of a typed adapter, and ListTxtBgFFFRadius16Adapter casts the result of findViewById to View. Those go together with this one, so the warning pass is consistent.

Nothing about control flow changes. The position == 0 branch still only resets the list when item 0 was not already selected. The else branch still clears item 0 and toggles the tapped bean. The reset still clears billType and titleList and reselects only index 0. The result loop still adds getCode() for selected beans in list order. The guard on getData().size() > 0 stays where it is, so an empty list is handled as before.

Since this is a compile-level cleanup, the main check is that the class builds with no warnings and no new unchecked conversions. A behavioural test should pin down the selection rules. Tapping item 0 selects only item 0. Tapping item 0 while it is selected changes nothing. Tapping another item deselects item 0 and toggles that item. Reset leaves only index 0 selected. The listener receives exactly the codes of the selected beans.